Null-argument checks across the app go through a homegrown helper whose methods carry several different names for the same job: checkNotNullParameter, checkParameterNotNull, checkParam and requireParam. Every class, including the clickable link span that opens an activity, should guard its non-null parameters the same way, using the Kotlin runtime's standard check. That makes a null argument fail in one predictable way everywhere and leaves one less in-house utility to maintain.

Right now the span's constructor checks context, linkText and clazz through ParamChecks. onClick checks widget the same way, and so does updateDrawState for ds. Other classes use the same helper under other method names. I'd rather not tidy ParamChecks into one method, because the Kotlin runtime is already on the classpath: these classes import kotlin.Unit, kotlin.Result, Lambda and FunctionReferenceImpl. Intrinsics.checkNotNullParameter is the check Kotlin code itself emits. So I swap each call for it and keep the parameter-name strings as they are, including "it" in the callback lambdas. In the span this is only an import change plus the call sites. Starting the activity from the stored context and turning off the underline stay the same.

Classes inside the libs package never imported ParamChecks, so they each need an explicit Intrinsics import. NoOpLogger's doc comment names ParamChecks and needs rewording. One thing still needs a look: whether every ParamChecks variant actually threw, and what it threw. Intrinsics throws a NullPointerException that names the parameter, so any caller or test expecting a different exception or message would break. It's probably worth searching for remaining ParamChecks uses before deciding whether it can go. A test should pin down three things: a null context, linkText or clazz fails in the constructor with the parameter name; a null widget fails in onClick; and updateDrawState still clears the underline.